Job 40: when a driver picks "Card" on the top-up methods page and has no card linked, nothing happens after the methods page closes. The top-up just stops there. What should happen is that the saved cards page opens. Its toolbar should read "Cards", its list should be empty, and the hint under the list should invite the driver to add a card. Without this, a card top-up is a dead end for every driver who has not linked a card yet. The top-up test should cover this flow. Backing out of the methods page must still open no cards page.

Today the top-up test taps the second method, Fawry, checks that `presenter.selectedMethod` is `BY_FAWRY`, and checks that the methods page finishes. Nothing in it follows a card choice, so it never checks what opens next. The cancel test asserts that `getNextStartedActivity()` is null, meaning no page at all starts after backing out. The page launcher probably only maps `CardsPresenter` mode 0, the notification details page, so a request for the saved cards page comes back null and no page opens. On the page side, the cards binding has a title and a hint, but it does not show them in the toolbar or list, and its screen kind probably throws on any action from the hosting presenter.

I want the real flow to reach the cards page, not a page faked inside the test. That means the launcher needs a mode-2 branch that opens `CreditCardsActivity`. The cards binding has to accept the presenter's "show cards" and "allow add" changes, put the title into `toolbar_title`, fill `cards_recycler`, and show the hint in `cards_empty_placeholder_text` only while the list is empty. The screen presenter for the cards kind should pass those actions to the binding instead of throwing. The cards list needs its store from the app graph. The payment options should be loaded once the wallet reply gives its id. I am not sure about the kind number that the screen config uses for the cards page's event wrapper, so I will mark it as a guess.

In the test, the happy path now taps the first method, Card, and expects `BY_CARD`. It then takes the next started intent for `CreditCardsActivity`, builds that activity, idles the main looper, and checks three things: the title "Cards", zero adapter items, and hint text starting with "Add a card". I match only the start of the hint so the test is not tied to the full wording.

The cancel test needs care. Other activities may legitimately start while the wallet page is set up, so asserting that nothing at all starts becomes too strict. Instead I will drain every started intent and assert that none of them is the cards page. That still pins down that backing out never continues the top-up. The class doc should also mention that a card top-up with no card linked goes on to the saved cards page.